On the name-submission screen, pressing OK currently sends the game back to the main menu screen at once, as if Back had been pressed, before the name is even read. Only Back should return to the main menu; OK should just submit the name.

Right now `commandAction` sets `screen = 2` before it looks at which command fired. It then checks for `okCommand`, and only in that case calls `loadTopFive()` and reads `pendingName` from `submitScreen`. So a submit flips the menu to the main-menu screen first. The main menu's paint probably reacts to that, including the music, while the submission is still being handled. Whatever screen the submit path is meant to end on probably has to be set inside that path, and I still need to check that it is.

I'll branch on `backCommand` instead. Back alone resets `screen` to 2, and every other command takes the submit branch. Only `okCommand` and `backCommand` are declared, so this matches the current OK behaviour, and it also keeps working if the device hands over a different select command. I'll also clarify the sound-field comment: `soundEnabled` means the intro player has loaded.

A test should pin down two things. Back lands on screen 2 without reloading the top five. OK submits without being forced to the main menu. The menu sound test can't rely on sitting on the main menu, whose paint touches the music. It should check `playSound` from the instructions page (screen 21) instead.